The accessor that returns a document's owning container is called getData(), so code reads as data.getData() or doorData.getData(), which hides what is returned and is easy to confuse with the document's own content. It should have a name that says it returns the containing binder, and every caller should use it.

In RenderCache, the kind 0 path replaces data with part 0 of its container via data.getData().getObject(0). It then chooses an attribute table: the container's own table if data.getData() is non-null, else the current book's, else it returns null. Reading data.getData() there is confusing, and the same pattern recurs in many other places: shape writers, paragraph and text-element cloning, barcode and table objects, and animation utilities. They reach getAttrTable, getCanvas, getView or findShape through that getter. The behaviour is fine; the name is the problem.

I will rename the accessor to getBinder() and update every caller together rather than keep getData() as a delegating alias, since an alias would leave the misleading call sites in place. This is a pure rename. The null check and the current-book fallback in RenderCache stay exactly as they are. Paragraph's identity comparison between two containers also keeps its meaning. I still need to search the whole project for remaining getData() calls on this type, including reflective or string-based uses. A test should confirm that the renderer uses the document's own table, falls back to the book's table, and returns null when neither exists.